The filter dialog reads the price range and picture checkbox through untyped `findViewById` calls followed by casts. Newer Android SDKs make `findViewById` generic, so the cast-based form fails type inference or is flagged. The dialog should build cleanly against current SDKs while filtering exactly as before.

When the filter is applied, the click handler reads `price_min` and `price_max` from the EditTexts with ids `min` and `max`, and `withPicture` from the CheckBox with id `checkbox`. Each read is a bare `getView()!!.findViewById(...)` wrapped in an `as` cast. Since `findViewById` became `<T extends View> T findViewById(int)`, Kotlin cannot infer T from a surrounding cast, so these lines either fail to compile or draw warnings. The fix is to pass the type as an explicit argument, `findViewById<EditText>` and `findViewById<CheckBox>`. That removes the casts and gives the same runtime types.

I keep `getView()!!` and all the rest as it is. The null handling is unchanged, and moving to synthetic view bindings or view binding would be a larger refactor than needed here. Other `findViewById` calls in this fragment, or elsewhere in the project, probably use the same cast pattern and still need a check. No behaviour changes. A test that fills in min, max and the checkbox should confirm that `getSearch` still receives the same values.